Under the -Dtessen run, pressing the ROG key opens the recorder screen, which then stops at host prompts: a runtime permission dialog, a request to allow drawing over other apps, and the system's screen-capture prompt. A step script has no way to answer any of them, so the run never gets past the prompts to an actual recording, and the recording path goes untested. I want a script step, named `capture`, that answers these prompts the way a user who allows them would. I also want the ROG-key log line to show the recorder's recording state, so a run shows whether recording began.

Right now the step runner covers taps, typing, back, waits, sign-in, announcing, web logins and answer:ID|cancel. Anything else fails with the "unknown step" error, which lists the accepted forms. Timed events can press the ROG key or unplug the controller, and each prints the controller's settings and key map. Nothing reacts to what the ROG key opens. The recorder screen asks for permissions and the overlay setting, and it also starts the capture prompt for a result. A script can reach that point but cannot move past it.

The first problem is getting hold of the recorder screen. It finishes itself once it has asked for permissions, so by the time a `capture` step runs it may not be on the stack at all. I plan to register ActivityLifecycleCallbacks on the app and keep whatever RecorderTransparentActivity was created most recently. Every other callback does nothing. That gives me the screen even after it has closed, and the permission dialog it left behind is still reachable through its shadow's lastRequestedPermission.

The step has two cases, and the state of the screen picks between them. In the first, the screen is still on top and has started a system capture prompt for a result. To make that prompt recognisable, the ShadowCaptureManager will return an intent whose package is "com.android.systemui" from createScreenCaptureIntent. No activity in the build shows that prompt, so the step answers it directly. I collect the started-for-result intents from the screen's shadow and take the last one with that package. Then I do what the system would do on Start. I build ScreenRecorderService through Robolectric, register its binder for bindService under its component name, and deliver RESULT_OK to the screen. The existing getMediaProjection shadow already hands out a projection on OK, so nothing more is needed there. In the second case, with no prompt open or the screen no longer on top, I grant the last requested permissions on the application and switch canDrawOverlays on through ShadowSettings. Those two together match the permission dialog and the overlay request.

I could have driven the prompt through `answer:` or `allow`. Those handle different asks, though, and they depend on the asking screen still being present, which the recorder screen is not. One step that reads the state is simpler to script: a script can call it once for the permissions and again for the capture prompt.

Edge cases. If the ROG key never opened a recorder screen, or the screen asked for nothing, the step should fail with a clear message and not pass quietly. Reading nextStartedActivityForResult until it returns nothing consumes the whole queue, so any other intents started for a result are dropped. That is probably fine for this screen, but it needs checking. Checking that the screen is on top by identity against stack.last() prevents delivering a result to a screen that has already finished. Both the help text in the unknown-step error and the ROG event's println need updating; the latter should print AsusDeviceManager.recorderService?.recorderState.

A test script should press the ROG key, run `capture` to grant the permissions and overlay, press again if the screen has to reopen, and run `capture` once more to accept the prompt. The test should then confirm that the logged recording state shows that recording started. It should also confirm that `capture` fails with its message when the ROG key was never pressed.